The static inflate and bind helpers in ActivityUserRemarkBinding, and in the other binding classes like it, each set a local `mapper` from `DataBindingUtil.sMapper` and then never use it. This is noise and may draw unused-variable warnings. The helpers should do only what they need, with unchanged behaviour.

In ActivityUserRemarkBinding, the three-argument `inflate` overload, the single-argument `inflate`, and `bind(View)` each start by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. They then delegate to the overload that takes a trailing null component. The local is never read. Deleting it only drops a read of a static field. One thing needs a look first: whether that read is relied on to force class initialisation of `DataBindingUtil` before delegation. I expect the delegated overloads reach `DataBindingUtil` themselves, so nothing should depend on the dead assignment.

I'd rather remove the assignments than keep them and suppress warnings, since nothing uses them. The same pattern appears in the sibling bindings, such as ActivityUserRequestBinding, CellPlayVideoBinding, CellPlotInfoBinding and CellPlayImageBinding, so I'll clean those up together. I should also check whether `DataBinderMapperImpl` is still needed as an import in each file afterwards. A test should confirm that `inflate` and `bind` still return working bindings for these layouts.